The binding implementation for the DorbeLio "near" screen still imports its data-binding helpers from old packages: BR from core.app.binding, ItemBinding and LayoutManagers from core.lib.mvvm.collection, and the RecyclerView and SmartRefreshLayout adapters and BindingCommand from core.lib.mvvm.ui. The other screens in the module are moving to one shared set: com.norvolin.common for BR, binding commands and view adapters, and me.tatarka.bindingcollectionadapter2 for item bindings and layout managers. This screen should use that same set, so its list and refresh bindings keep working without carrying a second, divergent helper stack.

Today the binding impl for DorbeLioNearVM wires the recycler view through RecyclerViewAdapter.setLayoutManager with LayoutManagers.defaultFactory(). It also passes vmAdapter and vmItems to RecyclerViewAdapter.setAdapter, and hooks vmLoadMoreCommand and vmRefreshCommand into SmartRefreshLayoutAdapter. All of these come from the core.* packages. The sibling list, wallet and like bindings are being pointed at com.norvolin.common and me.tatarka.bindingcollectionadapter2, so leaving this file on the old imports would keep it tied to a stack the rest of the module is dropping, and it would probably stop compiling once that stack goes.

I'll make the same substitution the sibling files use. BR comes from com.norvolin.common, and ItemBinding and LayoutManagers from bindingcollectionadapter2. RecyclerViewAdapter becomes RecyclerBindingAdapter, SmartRefreshLayoutAdapter becomes HeaderBindingAdapter, and BindingCommand comes from com.norvolin.common.utils.binding.command. The tatarka LayoutManagers has no defaultFactory(), so I use linear(), which matches the list and like screens. I'm assuming the old default was a vertical linear layout. That is worth confirming visually, because a different orientation or span would change how the screen looks.

The dirty-flag logic stays untouched. The layout manager is still set under 0x4, the adapter under 0x7, and the refresh listeners under 0x6. The comment noting that vmAdapter and the list are both null when vm is null still applies, so RecyclerBindingAdapter.setAdapter must tolerate null item binding and items, as the old adapter did. I should check that HeaderBindingAdapter exposes setOnLoadMoreListener and setOnRefreshListener with the same parameter types for this refreshLayout view. A test, or at least a manual check, should confirm that the list renders linearly, that pull-to-refresh and load-more fire the vm commands, and that binding with a null vm doesn't crash.